On the TV Live tab, a remote user needs to add a channel to the favourites by holding ENTER on its row, without that press starting playback. A channel started from "Guide TV" should also count like one played from the list: it should appear in the channel history and be reselected as the last channel when the Live tab reopens. The Live tests should cover both behaviours.

The current favourites test in LiveTest never adds the favourite through the UI. It calls vm().toggleFavorite("103") directly, then opens "Favoris (1)" and checks that the list shows Canal+ Foot and not TF1 HD. That proves only that the list reflects the view model. It does not prove that a remote user can add a favourite. I'll change the test to drive a focused row instead. It will open "En direct", focus the l102 image, and send a long ENTER. The key check is that playingUrl stays null, because a long press must not also play the channel. Then "Favoris (1)" should list Eurosport 1 FHD and not TF1 HD. I'll rename the test after the gesture. I'll also update the header comment to mention the guide and the long ENTER, and add the assertNull import.

The second test covers the guide path. It opens "Guide TV", clicks France 2, and goes BACK. Reopening "En direct" should then be playing 202.m3u8, which means the guide's play counted as the last channel. After another BACK, the screen should show "Historique des chaînes (1)". How the long-press handling and the guide's play call reach the history is probably settled elsewhere and still needs a look. These tests pin only the visible outcome. The other work in this batch covers the Replay and channel-picker headers and the notice shown on every tab. Those are tested in their own classes, so this file does not repeat them.